Subtitle tracks serialized by the player do not use the same field names as the existing JSON format for subtitle tracks. Stored or exchanged data expecting the language and default flag under that format's keys cannot be read back or produced. Serialization should match that format again.

SubtitleTrackSerializer maps a SubtitleTrack to and from SubtitleTrackSurrogate. Right now the surrogate's properties are named language and isDefault, so the output most likely carries those names as keys. The format we need to stay compatible with probably uses "lang" and "default" for these two fields. The other fields (mimeType, isForced, url, label, id, roles) keep their names, and I'll leave them alone. The audio track data class elsewhere also pins a SerialName in the older json.serializers package, which suggests this is part of the same compatibility effort.

The simplest fix is to rename the two surrogate properties to lang and default, then update serialize and deserialize. The public SubtitleTrack API keeps language and isDefault, so callers are not affected. A @SerialName annotation would also work, but renaming keeps the surrogate a plain mirror of the wire format. The surrogate definition itself has to change as well.

A test should decode JSON that uses "lang" and "default" and check that language and isDefault come through. It should also check that encoding writes those keys and that a full round trip keeps every field.